The OCR action in the dispatch thread still builds its request options through the old settings class and its plural text-type setter. That class and setter are being renamed across the project, so this file will stop compiling. It should keep sending the same language and text-type choices under the new names.

Right now the OCR branch of ActionDispatchThread creates a ProcessingSettings object. It sets its language from owner.languageNames, looked up by the item selected in owner.languageList. It also writes the text-type flags with TtsPlayer.instance.writeRecord and passes typeList through setTextTypes. The settings holder is probably being replaced by LanguageQuery, which exposes setTextType and setLanguage, so the old import and both call sites have to follow. A related rename elsewhere moves encode from ByteEncoder onto OcrTask. I am not keeping an alias for the old class, because a second path for the same settings would split future fixes.

Behaviour should not move. The same language code and the same typeList go in, and the flag record order stays fixed, since the next image form reads those flags by index. I still need to check that setTextType takes the same argument type as the old setter and that nothing else in the project still imports ProcessingSettings. A test should confirm that the selected language code and text types reach the OCR request unchanged.